Episode-opening callbacks for ads and quality picks are typed against several separate nested holder types in the latest-episodes adapter. The same kind of controller ends up with different types, so callbacks can't be shared. Every listener should accept one common ad controller type instead.

Today AdDisplayedListener stores a LatestEpisodesAdapter.SettingsDialogHolderTwo as its holder and takes one in its constructor, next to the type string, the LatestEpisodes episode and the position. Once the StartApp ad is displayed, it opens the chosen episode through that holder. Other listeners do the same job with their own holder types. RewardEarnedListener and QualityListCallback use SettingsDialogHolderTwo, QualityPickerCallback uses SettingsDialogHolder, and CastQualityCallback uses LatestEpisodesAdapter.AdController. Static helpers such as startStream, playStream and castStream are spread across those classes as well.

The plan is to type all of them against ViewerFragment.AdController, so any listener can be built from any caller that has that controller. Here I only change the field and constructor parameter type. The body keeps using the holder the same way. This only compiles if ViewerFragment.AdController provides every member the listener body calls on the holder, so that still needs a check. Each place that constructs these listeners or casts a host, like ActionClickListener4, has to pass the new type. A test should confirm that the episode still opens at display time, not when the ad is closed.